Several test classes each carry their own copy of the same small view-walking helpers, such as collecting the text shown under a view. The copies drift apart in small ways and make tests longer to read. The shop-list test should use one shared helper instead of a private recursive one.

The shop-list test currently has a private shopRowText that walks the first RecyclerView row recursively and joins every TextView's text with no separator. It is used only to assert that the row mentions "km". CategoryTabTest holds a near-identical texts helper that appends a comma after each TextView's text, and the mine-area Steps class keeps its own started, clickText and dialog helpers. I am moving these into AppHarness so every test draws on one implementation, and this test should call the harness version rather than keep its own.

The one behavioural difference is the comma separator. With it, "km" has to appear inside a single TextView's text rather than be formed across two neighbouring views. That is stricter, but it is what the assertion really means, so I accept it. No new test is needed. The existing assertion on the first row, and the map_view check for "31.2397", should still pass.